The silent filter refresh that loadDetails() runs still writes into a `filters` field, but the screen state keeps that list under `options`. The refresh should fill `options` again, and a failed fetch should still leave the state untouched. Its launch block should also work as a standalone suspend block over the coroutine scope, like the view model's other loaders.

Today the private suspend extension ResultFetcher on AccountVerificationViewModel fetches the filters and turns a failure into null. Only when the result is non-null does it call state.update with copy(filters = filters). The state's field for this list is `options`, so that copy call has to name `options`. I keep the null check exactly as it is, so the refresh stays silent and a failure changes nothing.

The sibling launch blocks (StepsLoader, PageLoader, ReviewStatusPoller and others) each get a small class that wraps their extension function as a suspend (CoroutineScope) -> Unit. I give loadDetails() the same shape: a ResultFetcher class that holds the view model and forwards invoke to vm.ResultFetcher(). It also takes an unused Continuation argument so its constructor matches the others. The class and the extension share a name, so the call site inside loadDetails() probably needs the same update PageRefresher gets, where the poller is built and invoked with the scope. That still needs a look. A test should check two things: a successful fetch replaces `options`, and a thrown fetch leaves the whole state unchanged.